The binding class for activity_user_info, like its siblings in the binding package, extends a base type named android.a.o and uses android.a.d and android.a.o.b_2. Its lifecycle methods have single-letter names (a, d, e, f, i), so nobody can tell what they do without the comments. It should build against the standard Android data binding library, using ViewDataBinding and DataBindingComponent and their documented method names. Behaviour must not change. The layout has no variables, its views are still mapped into the same slots, and the bind tag check stays as it is.

Right now UserInfoBinding extends android.a.o and takes an android.a.d as its binding component. Its constructor calls a(bindingComponent, root, 10, sIncludes, sViewsWithIds) to fill a ten-slot array, casts slots 1 to 9 into the public view fields, then calls a(root) and e(). The overridden a(int, Object, int) always returns false. d() snapshots and clears dirtyFlags. e() sets the flag to 0x1L and calls i(). f() reports whether the flag is non-zero. The comments already say what these are: e() marks everything dirty, d() is the binding pass, f() reports pending work.

The trouble is that the base type and its members carry names whose meaning is unclear. The code therefore only reads through its comments, and it stays tied to android.a.o rather than the public android.databinding API. The shapes line up one to one with ViewDataBinding. a with five arguments is mapBindings. a(View) is setRootTag. e is invalidateAll, i is requestRebind, d is executeBindings, f is hasPendingBindings, a(int, Object, int) is onFieldChange, and b_2 is IncludedLayouts. So I switch the superclass to ViewDataBinding, take a DataBindingComponent in the constructor and in bind, and rename each override and call to match.

I could keep a thin local adapter named android.a.o that forwards to ViewDataBinding, so that the generated-looking classes stay untouched. That would leave the unclear names in every subclass, and it is still unclear who else uses that type. Since every method maps directly, renaming in place is simpler, and it lets @Override check each mapping against the real base class. Any mismatch then fails to compile instead of silently becoming a new method.

ViewDataBinding probably declares setVariable(int, Object) as abstract. UserInfoBinding never had it, so I add it, returning false because the layout has no variables. That matches how onFieldChange already returns false. The same applies to every sibling. AdapterContactBinding gets the same change, and AdapterCircleBinding, AdapterContactNewBinding and the other binding classes need the same migration in the same pass. Otherwise some classes still depend on android.a.o. Callers that construct these bindings or pass an android.a.d to bind() also need a look, because the parameter type changes to DataBindingComponent. AdapterCircleBinding already uses android.databinding.ViewStubProxy, which suggests the library is on the classpath.

Some edge cases have to hold. The comments that refer to d(), e() and f() must use the new names so they stay accurate. The constructor must still call setRootTag before invalidateAll, in the same order as today. The dirty flag still starts pending after construction and is cleared by executeBindings. The bind tag check against "layout/activity_user_info_0" and its RuntimeException message stay the same. The slot indices and the count of 10 stay the same, so each field still gets the same view.

A test should inflate activity_user_info and bind it through DataBindingComponent. It should check that each public field is the view with the expected id, and that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns false for any id, and that bind() throws on a view whose tag is wrong or missing.